The call-record loading code keeps a shared count of running background worker threads. The count is used to throttle address lookups so that only a few run at once. Several threads increment and decrement it with no coordination, so it can drift. It can then under-report running workers, or over-report them and leave the address lookup waiting indefinitely. The count needs to stay accurate under concurrency.

Separately, one HTTP request's failure handler does nothing, so the caller never hears about network errors. Failures should be passed on to the caller's callback.

`threadCout` is a plain static int. `doSetDate`, `doSetNameAndGroupName` and `doSetAddress` each increment it on the calling thread, and each spawned thread decrements it in a finally block. `++` and `--` are read-modify-write operations, so two threads can interleave and lose an update. `doSetAddress` then spins in `while (threadCout >= 5)` with a 10 ms sleep. If updates are lost the count can sit at 5 or more forever, which hangs that method, or it can drop low and let too many lookups run. The spinning thread may also never see another thread's decrement, because nothing guarantees visibility.

I make the field volatile so the busy-wait always reads a fresh value. I wrap every increment and decrement in a `synchronized` block on a dedicated static lock object. `doSetAddress` is already `static synchronized`, which locks the class, but the other methods and the worker threads' finally blocks don't hold that monitor, so the class lock doesn't protect anything here. A separate lock also keeps the counter updates from contending with the sleeping `doSetAddress`, which holds the class monitor while it waits. AtomicInteger would work too. The lock plus volatile keeps the existing field and its read sites unchanged. The increment-then-check in `doSetAddress` is still not atomic, so the limit stays approximate. That matches how it already behaves.

In the HTTP callback, `onFailure` is empty, so callers waiting on `apiCallBack` never hear about failures. I forward `exception` and `strMsg` to `apiCallBack.onFailure`. I still need to check that `apiCallBack` can't be null at that point. A test should start many concurrent date, name and address tasks, then assert the counter returns to zero and `doSetAddress` doesn't stall. A second test should simulate an HTTP failure and confirm the callback receives it.